The multi-video download dialog only receives plain URL strings. It therefore loses the title, size, resolution, thumbnail and source that the site helpers now collect for each found video. The dialog should work on those full video records, so that users who pick several videos get downloads with the right details.

Right now MultiVideoDownloadDialog takes its list as an ArrayList<String>. It also tracks the user's picks in selectedUrls as an ArrayList<String>. Meanwhile the site helpers (9gag, Reddit, TikTok, IMDb) build GeneralVideoInfo objects with agreed field names such as videoSize, videoName, thumb, videoLink, videoResolution, videoType, browserUrl, domainName and selectedVideo. The 9gag helper adds these objects to generalWebViewFragment.foundVideoList, and the Reddit task adds to owner.foundVideoList. Passing bare strings into the dialog throws all that metadata away. I could keep the strings and look the info up again later, but that is fragile, so I will change both the list and selectedUrls to ArrayList<GeneralVideoInfo>.

The dialog body, including the adapter binding, the selection toggling and the handoff to onDownloadStart, probably reads strings directly. It needs a look so it uses videoLink and the other fields. Selection equality changes from string equality to GeneralVideoInfo equality, so duplicates should be checked. Callers that build the dialog must now pass foundVideoList instead of strings. A test should confirm that the selected items keep their link, name and resolution when the download starts.